In the meet lists, tapping "unlike" on a person in the "我喜欢的" (whom I liked) tab and confirming the dialog does not actually take the like back. The row may appear to go away, but the server never records the unlike, so the person comes back the next time the list loads. Users need an unlike to really withdraw their like, so that the list stays empty after a reload. A test should cover the whole flow: like someone, unlike them from that tab, and check that the list is empty when loaded again from the server.

In MyMeetFragmentAdapter, the unlike handler shows the loading dialog and then calls unlikeApi.getUserProfile(userId, ...). Going by its name, that call fetches a profile and does not withdraw a like. So the success callback runs and the local row can disappear, but nothing on the server changes. The fix is to send the actual drop-like request. I build a fastjson JSONObject with "uid" set to userId and pass it to unlikeApi.sendRequest with ApiUrls.dropLikePath. The existing ApiCallback<BaseResultEntity> and its onSuccess handling stay as they are. I still need to check that dropLikePath exists in ApiUrls and that it expects "uid" as the parameter name.

The test has to prove two things: the UI removes the row, and the server agrees. In PaiMeetVideoTest I sign in and call like(). Then I open MyMeetActivity on type 1 and give the recycler view a fixed size with measure and layout, so that findViewHolderForAdapterPosition(0) returns a bound MeetViewHolder. I click its unlikeText, press OK on the latest ConfirmDialog, and wait for the adapter's items to be empty. Finally I build a fresh activity and assert that tab 1 is still empty, which means the server now has no like.

The existing helper gets in the way of that last step. myMeet waits until adapter.items is not empty, so a list that is empty on purpose would never satisfy it. I split out a myMeetTab(type) helper that returns the fragment itself, because the new test needs its recyclerView. That helper waits until the adapter exists and its footerState is no longer 1103. That value is probably the footer's loading state, so the wait ends once the load finishes, whether or not rows came back. myMeet keeps its signature and returns myMeetTab(type).adapter.items.

This changes the behaviour for the earlier test, which reads myMeet(0).get(0). Before, the helper guaranteed a non-empty list. Now the wait can finish with zero rows, and that test would fail with an index error instead of timing out. I accept that because it is a clearer failure. I also need to confirm that the footer does start at 1103 before the request comes back. Otherwise the wait could finish before any load has happened.